The response models, starting with EditHomeworkDataResponse, mark their JSON keys with an unclear `b_2` annotation from `app.annotations`. Gson's key mapping should be explicit and recognizable, so keys like "datosRespuesta" and "adjuntosRespuesta" keep binding to the right fields and readers can see how parsing works.

Today EditHomeworkDataResponse tags both nullable fields with `@b_2("...")` imported from `app.annotations`. Nothing in the name says what it is for. Whether Gson honors it depends on code I still need to check. If it doesn't, keys that differ from Kotlin names would silently fail to bind. The two keys here match the property names, but elsewhere they diverge, as with "listado_intentos" mapped to intentosList. Using Gson's own `SerializedName` removes that doubt and makes the intent plain.

I could keep `b_2` and alias or document it, but that preserves an unclear layer. Swapping the import and annotation is mechanical, and the JSON key strings stay identical, so wire behavior is unchanged. The same edit applies across the other response classes: calendar, exam, conduct, qualification. I should also check whether `app.annotations.b_2` has any remaining users before removing it. A test should deserialize sample JSON with and without "datosRespuesta" and "adjuntosRespuesta" and confirm that missing parts come back null.